The phone-entry screen and its sibling auth screens take their notice stream as an opaque `w_2` type, and their helpers push notices through `l_2.t(...)`. These should use the standard coroutine flow types instead. That makes the signatures readable and lets callers pass ordinary flows without an unclear wrapper type.

`PhoneEnterScreen` currently declares `errorHolder: w_2<NoticeEvent>`, imported from `cj`. What `w_2` is, and how it relates to kotlinx flows, is unclear from its name. Its only job here is to be a stream of `NoticeEvent`s that the screen collects into `NoticeHost`. So I'm changing the parameter to `Flow<NoticeEvent>` and replacing the `cj.w_2` import with `kotlinx.coroutines.flow.Flow`. The other option would be to keep `w_2` and add an alias, but that still leaves the screen depending on a name nobody can read.

This can't be done in one file. `OauthFailureScreen` and `PassportProfileScreen` need the same change. The Java lambda holders (`ScreenComposableLambda`, `ControllerFunction`, `PhoneConfirmScreenAction`) cast to and store the raw type, so they have to switch to `Flow`. On the producer side, the `l_2` helpers become `MutableSharedFlow` and call `emit` instead of `t`. I should check the body of `PhoneEnterScreen`, since it probably collects the stream through some `w_2`-specific call that now needs to be standard `collect`. A test should check that an alert emitted on the shared flow still reaches the phone screen's notice host.